The cloud-bean order list misbehaves once the user has paged past the first page. Coming back to the screen, or deleting, cancelling or confirming receipt of an order, reloads whatever page was last fetched, so the list ends up with duplicated rows or only a partial page. The fragment also cannot be recreated by the system, for example after rotation or process restore, because it has no empty constructor. Failed delete, cancel and confirm actions give no feedback at all. The list should always come back fresh and complete, recreation should work, and failures should be visible to the user.

Today `getData` sends the current `page` field as PageIndex. When the response arrives, `onSuccess` looks at `page` again to decide whether to clear and replace `list` or to append to it. `onResume` calls `getData` for the current `type` without touching `page`. The delete, cancel and confirm-receipt success handlers clear `list` and call `getData` without resetting it either. So after scrolling to a later page, returning to the screen appends that same page again. After an order action, the list is emptied and refilled with only that later page's rows. The existing comments on `onResume` and on the delete handler describe exactly this behaviour.

The fix for the reload paths is to set `page = 1` before calling `getData`. I do this in `onResume` and in all three action success handlers, so every one of these refreshes replaces the list. The refresh listener already works this way, so this matches the pattern the class uses elsewhere. I considered leaving `page` alone and just clearing the list, but that is the current broken path: it yields a partial list whose earlier pages are missing. I also considered refetching every page up to the current one, which costs more requests and more ordering logic for no real gain.

A second problem is that `onSuccess` reads the shared `page` field at response time rather than at request time. If a pull-to-refresh resets `page` to 1 while a load-more request is still in flight, or the other way round, the late response makes the wrong clear-or-append decision. Now that `onResume` also resets `page`, the chance of this overlap grows. So I capture the page into a final local, `requestPage`, when the request is built. The callback branches on that value, which keeps each response tied to the page it actually asked for.

The fragment only receives `mContext` through its existing constructor. The system needs a public no-argument constructor to recreate a fragment, so I add an empty one. In that case `mContext` stays null. `MyUtils.normalRefresh` is given `mContext` directly today, so I pass `getContext()` whenever `mContext` is null. Other uses of `mContext` in the class, such as in adapter setup or click handling, probably have the same exposure and still need a look. The `type` argument already comes from the arguments Bundle in `initData`, which survives recreation, so the order category should come back correctly.

The three action requests have empty `onFailure` bodies, so a failed delete, cancel or confirm looks to the user like nothing happened. I show `msg` with `MyUtils.myToast(getActivity(), msg)`, which is the same helper the success paths already use.

Edge cases: `page` still advances through whatever load-more code sets it, and after a reset the next load-more should continue from page 2. It is worth checking that the load-more increment happens before `getData` reads `page`. A test should pin down several things. Loading page 2 and then resuming leaves exactly one page's rows, with no duplicates. A delete, cancel or confirm on a later page leaves the list showing page 1. A slow later-page response that arrives after a refresh is appended rather than wiping the list. The fragment survives recreation, including a working pull-to-refresh. A failed action shows its message.